On the attendance statistics screen, paging the calendar across a year boundary gives the wrong data. For example, going back from January to December asks the server for December of the current year instead of the year before. The exception marks can also land on the wrong year's days. The query and the calendar marks should both follow the year and month actually being viewed, so drivers see correct statistics for past months.

Today the month-change callback stores only the scrolled month, as a two-digit string in scrollMonth. It builds the "yyyy-MM" query from cvAssRili.getCurYear() plus that month. So after scrolling from January back to December, the request pairs the current year with "12", not the previous year. The handler that parses the statistics reply has the same gap. It takes the year from getCurYear() no matter what, and only switches to the stored month once scrollMonth is set. The Calendar scheme objects therefore get dates in the wrong year, and the marks never show on the days being displayed.

The callback already receives the year alongside the month. I'll keep it in a new scrollYear field next to scrollMonth and use it in both places: for the query string, and for the mark year whenever scrollMonth is non-null. Before any scroll, the existing getCurYear()/getCurMonth() path stays as it is. Tying the year choice to the same null check on scrollMonth keeps the pair consistent, so a stored month is never mixed with the calendar's current year. The test should press the left arrow into the previous month, including the January-to-December case. It should check three things: the first day's year in the displayed calendar, that the absence scheme colour is on a day from a shift dated in that month, and that the absence count reflects it.